In ListFilter, the loops that copy event entries into a Bundle or a Map, and the loop that merges user properties into the event values, cast every key and value even though the map entries are already typed as String. These casts make the filtering and logging lines long and hard to read, and they may draw redundant-cast warnings. The same kind of cleanup is happening in other classes. I want these loops to read cleanly while behaving exactly as they do now: the same entries skipped, the same values copied, and the same log output.

Five of the loops in this class walk `events.entrySet()` as `Map.Entry<String, String>`. Each one skips null entries and entries whose key or value is empty according to `TextUtils.isEmpty`. The rest either go into a `Bundle` through `putString` or into a `HashMap`, and some loops also log the key and value through `Logger.info`. Even so, each call casts to `CharSequence` before `isEmpty` and to `String` before `putString` or string concatenation. The user-properties loop does the same with `Map.Entry<String, Object>` from `UserProperties.getProperties()`, casting the key to `CharSequence` and to `String`, though it is already a `String`.

None of these casts does anything at the source level. `String` is a `CharSequence`, so `TextUtils.isEmpty` takes the key or value directly. `putString` wants a `String`, which is what the entry gives back. In concatenation, `entry.getKey() + ...` with no cast builds the same string. The casts are noise that makes a long boolean condition harder to scan. This is the same redundant-cast pattern being removed elsewhere, such as the `ColorFilter` cast in FillContent and the `ShapeData` cast in FontParser. It is fixed the same way: drop the cast and rely on the declared generic types.

I could rewrite these near-duplicate loops into one shared helper, since five of them run the same null-and-empty filter. That would change the structure of the class and the order of calls, and it would turn a safe mechanical cleanup into a refactor that needs its own review. I want this change to be obviously behavior-preserving, so I remove only the casts. The conditions, the `!( ... || ... )` shape, the `containsKey` check in the user-properties merge, and the `StringCodec.decode("")` pieces in the log messages stay exactly as they are. The `p.getValue().toString()` call stays too, because that value really is an `Object`.

On edge cases, the null and empty filtering runs before any use, so nothing null reaches `putString` or the concatenation. That is unchanged. A remaining question is a map that holds a non-String through unchecked generics. In that case the explicit cast threw a `ClassCastException` right at that spot. The compiler probably still inserts a checkcast wherever the erased value is passed as a `String` or `CharSequence`. It may not in pure concatenation, where the value would just be turned into a string. For correctly typed maps, which is what the signatures promise, the result is identical. I think that is acceptable, but a quick look at where these maps are built would confirm nobody relies on that failure.

No callers need to change, because no method signatures or return types change. The lines that already call `vals.put(entry.getKey(), entry.getValue())` without casts show the uncast form already compiles against these types. The file must still compile cleanly, and any lint or build warning about redundant casts in this class should go away.

A test should pin down that behavior is the same. For each entry point, a map with a normal pair, an empty key, an empty value and a null value should produce a Bundle or Map holding only the normal pair. For the user-properties merge, a property whose key already exists in `eventValues` must not overwrite it. A new key must be added with its `toString()` value, and a property with a null value must be skipped. Capturing the `Logger.info` output, if the logger allows it, would also confirm the messages read the same.